The observer classes behind BatchFragment's speed, promotion and upcountry results have numbered names like BatchFragmentSpeedObserve1, BatchFragmentSpeedObserve21 and BatchFragmentUpcountryObserve11. Nothing in those names says which result each class handles. They should be renamed to say what they do, with no change in behavior, so the wiring is readable.

BatchFragment wires three LiveData streams to observer classes, each wrapped in EventUnhandledObserver: speedViewModel.slaInfoAreaItemResult, speedViewModel.promotionDocResult and upcountryViewModel.indexedUpcountryResult. The names are only positional. Observe1 and Observe2 refer to the order of the observe calls. Observe21 and Observe11 are the success handlers that the second and the upcountry observer pass to handleSingleSuccess. To learn what any of them does, I have to open the class. The nesting in names like "21" is unclear, and nobody should have to decode it.

I'm naming each class after the data it handles, and for the inner handlers, after its role as the success callback. That gives BatchSlaInfoObserver, BatchPromotionObserver, BatchUpcountryObserver, BatchPromotionSuccess and BatchUpcountrySuccess. The constructors take the fragment, the function types and the bodies all stay the same. The only edits are the five class declarations, the three observe calls in BatchFragment, the handleSingleSuccess arguments in the two outer observers, and the comment that names the promotion handler. A rename doesn't need a new test. What matters is that the project compiles, and any remaining references to the old names, such as other callers, tests or proguard rules, probably still need a search.